Several test classes each need to read the text of one view in every row a ListView shows, and they do it in different places and different ways. SongsListTest borrows the helper from PlaylistsTest through a static import, tying one test class to another. DeviceMediaTest keeps two private copies that build rows through the adapter rather than reading the rows the list has laid out. I want one shared way to read the rows a list displays, used by all three classes, so that they agree on what a list shows and no test depends on another test class.

Today PlaylistsTest owns a static texts(ListView, int) helper. It idles the main looper through TestScreens.idle(), then walks list.getChildCount() children, finds the view with the given id in each and collects its text. SongsListTest statically imports it from PlaylistsTest. DeviceMediaTest has its own audioNames and songTitles. Both loop to getCount() and call adapter.getView(i, null, list) for each position, so they build fresh rows from the adapter instead of looking at what the ListView has actually laid out.

There are two problems. Coupling test classes through a static import from PlaylistsTest is awkward, because a shared helper belongs in the shared helper class. TestScreens is already where idle(), shown() and the screenshot code live, and its class comment says it holds "Helpers the tests share". The DeviceMediaTest copies also check something subtly different. They prove the adapter can produce those rows, not that the list shows them. For tests that describe screens, reading the laid-out children is the stronger check.

I'll move texts into TestScreens, where it can call idle() directly, and add the ListView, TextView, ArrayList and List imports it needs there. The existing import of View in TestScreens stays as is. Then I'll switch every caller in PlaylistsTest and SongsListTest to TestScreens.texts, and drop the static import from SongsListTest. In DeviceMediaTest I'll delete audioNames and songTitles. Their call sites become TestScreens.texts(picker.audioFilesList, R.id.audioFileName) and TestScreens.texts(songs.aartiList, R.id.titleForOtherPlatlist). The TextView import there goes away once nothing uses it. ArrayList may then be unused too, which I still need to check. I considered keeping the adapter-based version as the shared one, but it doesn't idle first and it skips the ListView's own layout, so I'm choosing the child-based variant.

One edge case: getChildCount() only covers rows on screen, so a long list would be cut short, while the adapter walk covered every item. The lists in these tests hold a handful of entries ("Zeta", "Alpha", "Beta", or a few playlists), so they probably all fit under Robolectric's layout. Another: the DeviceMediaTest lists must be laid out by the time texts runs. The helper's idle() call and the existing waitFor on the adapter should handle that, but if a list reports zero children the assertion will fail visibly rather than pass by accident.

No assertion values change, so the existing expectations are the pin. The playlist names across add and delete, the song titles after picking, and "Zeta", "Alpha", "Beta" and then "Alpha", "Zeta" in the device media flow must all still match. If the picker or song list weren't laid out yet, those tests would now catch it, which is part of the point.